The flame effect's asset holder misspells "Animation" as "Amination" in both its cached field and its public getter. This makes the code harder to search and read. Callers should use a correctly spelled getter, and behaviour should stay exactly as it is.

Inside Flame, the nested FlameAssets class caches a lazily built Animation in a static field named flameAmination. It exposes that field through getFlameAmination(), builds it from the "effect_flame" regions at 0.05f per frame, and nulls it in disposeAssets(). The sibling tongueAnimation is spelled correctly, so the typo stands out. It also breaks searches for "Animation". This fits a wider naming cleanup that fixes other misspellings and vague local names elsewhere.

I am renaming rather than adding a correctly named alias, because a second getter would leave the bad name alive. The field, the null-check, the assignment, the return and the disposeAssets reset all need the new name. So does the draw path that calls getKeyFrame(time). Because the getter is public static, other callers of getFlameAmination probably exist in the package and still need a search. There is no behaviour change to test beyond confirming that the project compiles and the flame still draws.